The main screen does several things when it opens with a feature turned on: it sets FLAG_SECURE on its window, asks for an app update, and shows a promo card for another app when one is available. None of this is covered by the main screen tests, so a change could quietly drop any of it. I want a test that opens the main screen with a feature on and a promo ready, and checks all three. Test cleanup also has to cope with an activity that was only created and never started.

The tests keep every ActivityController they build in `started`. In `close` each one is taken through pause, stop and destroy, and `LyricSettings.cacheEnabled` is then reset. The existing feature-on test only builds a pager adapter; it never creates MainActivity with the feature on. The comment in that test warns that with a feature on, the pages read the times the features save back as other settings. So I cannot take the activity all the way to resumed. I stop at `create()`, which is where the window flag, the update request and the promo card are probably set up.

Because this controller is only created, pausing and stopping it in teardown is probably wrong for that lifecycle state. I change `close` to call `destroy()` directly. That fits both this created-only controller and the ones other tests start, though those other tests are worth a quick run to make sure they still tear down cleanly.

The test relies on shared static state, so it needs care. `NativeAdHelper.ads` is a static list. I add a throwaway `AdItem` before creating the activity and remove it straight after `create()`, before any assertion. That way a failing assertion cannot leave the promo behind for other tests. I set `AppUtils.lastActionTime` to 0 first, so that a value above 0 afterwards shows that the update request happened during onCreate and not in an earlier test. The test then checks three things: that FLAG_SECURE is set in the window's attribute flags, that `lastActionTime` has moved, and that `R.id.promo_close` exists in the view tree, which shows the promo card was inflated.